Several callers, this dispatcher among them, read the gallery background colour straight off ArticleScreenKt as a public static field. Each case also touches it just so ArticleScreenKt is initialised before it runs. Exposing the field this way ties every caller to how the value is stored and stops it from being encapsulated or computed. Callers should get the colour through the class's normal accessor instead, and the behaviour should stay the same: the class is still initialised first, then the same action runs and the same value is returned.

Right now every branch of the dispatch switch in ActionDispatcher, cases 13 through 19 and the default, starts by reading ArticleScreenKt.colorGalleryBackground into an unused local. The comment says this is only there to make sure ArticleScreenKt is initialised before the case body runs. After that read, each case does its real work: it calls processEvent on the view model, sets or clears the flag through BooleanHash.setStateFlag, compares the scroll state's c() with b(), or invokes the target. Case 17 is the only one that returns a Boolean.

The goal is for callers to stop relying on the field being public and to call ArticleScreenKt.getColorGalleryBackground() instead. A static method call still triggers class initialisation, so the ordering guarantee in the comment still holds and the comment can stay as it is. I thought about deleting the dummy reads altogether, but they exist on purpose for initialisation order. Keeping the call is the smallest change that preserves behaviour.

The same direct field read appears in HubSectionContent, ComposeContentLambda, SupportCardLambda, HubTabAction, TabCallbackLambda and KodaCallback, so all of them switch to the getter at the same time. In HubTabAction the ListCard items and the row id probably go through getters in the same way. The getter has to return exactly the value the field held, and the field has to stop being reachable directly, or some caller will be missed. A test should check that each dispatch case still returns the same result, including the Boolean from case 17 and the value from the default's g(). It should also check that the colour value reported by the getter is unchanged.